The applet that launches the Earth–Moon gravitational field and potential model is cluttered with unnecessary casts when it builds the model and forwards reset and initialize. IDEs and lint flag them as redundant. I want the noise gone while the applet behaves exactly as before.

The applet creates a GFieldandPotential1Dv7EarthMoon in two branches, one with a parent frame and one without. Both pass a null argument cast to String[] in the fifth position. The _reset and _initialize methods then cast _model back to GFieldandPotential1Dv7EarthMoon before calling it. Since the field is assigned that type directly, it is probably declared as that type already, which makes the cast back a no-op. I still need to confirm the declaration before dropping it, because otherwise the calls would stop compiling.

The cast on null only matters if the constructor is overloaded with another reference type in that position, where a bare null would be ambiguous. I need to check the model's constructors first. If there is only one matching signature, a plain null resolves the same way. Nothing else has to change, and behaviour stays the same in both branches. A test only needs to show that the applet still builds, creates the model with and without a parent frame, and that reset and initialize still reach the model.